Four font fragments each carry their own copy of the same check for whether a chosen font file is usable. The check should live in one place, so that every font picker rejects an invalid font the same way and later fixes apply to all of them at once.

Right now EnterpriseOfficialFontFragment, SealcarvingCommonFragment, EnterpriseSquareSealFontFragment and DzCommonFontFragment all handle a picked path the same way. Each calls Typeface.createFromFile inside a try, turns a RuntimeException into null, and then treats both null and Typeface.DEFAULT as "无效字库". The DEFAULT comparison is there because older systems return the default typeface for a bad file instead of throwing. All four fragments extend BaseFragment, so I can put a protected helper there that takes a path and returns either a usable Typeface or null. A static utility class would also work, but the base class already holds the shared fragment helpers, such as hideSoftInput.

The helper folds the DEFAULT case into null. Each caller's condition then shrinks to a null check, while the toast, the early return and the null-path guard all stay as they are. A test should pin down three cases: an unreadable path gives null, a valid font file gives a non-default typeface, and a createFromFile result that equals DEFAULT also gives null.